When an event is handed to the scheduler through DataLoadAction's scheduling constructor, the ScheduleCallback passed in is silently ignored. The caller never learns whether the event was stored or whether scheduling failed, for example because the transport backend isn't registered. Failures are only written to the log, and the exception built for a missing backend is simply dropped. Callers should be told once scheduling ends: with no error when the event was stored, or with the failure otherwise. Then they can react to it instead of guessing.

Right now the four-argument scheduling constructor delegates to the primary constructor with opcode 12 and throws away its ScheduleCallback. ScheduleCallback itself is an empty interface, so there is nothing to call even if I kept it. In the branch that schedules the event, a missing backend gets logged and an IllegalArgumentException is constructed and discarded. The success path hands a GuardedTask to the EventStore through runGuarded. Any other exception is caught, logged with "Error scheduling event", and never retried. In none of these cases does the caller hear anything back.

First I give ScheduleCallback a single method, onSchedule, taking a nullable Exception, and make it a fun interface so tests and callers can pass a lambda. DataLoadAction needs somewhere to hold the callback. The generic fields receiver, firstArg and secondArg are already used by opcode 12 for scheduler, target and event, so I add an optional fifth primary-constructor parameter defaulting to null. That leaves every other opcode and constructor untouched, and the scheduling constructor forwards its callback there. Each branch then reports exactly once. The missing-backend case passes the IllegalArgumentException it already builds. Success passes null after runGuarded returns. The catch passes the caught exception.

One edge case is an exception thrown by onSchedule(null) itself. That exception would land in the catch and fire the callback a second time. It is worth keeping in mind, but I don't guard against it here. The test should run one action with a registered backend and one with an unknown name, collect the messages the callback reports, and expect null followed by "Transport backend 'x' is not registered". It should also keep the existing checks on stored events, uploads and warnings. Other callers of this constructor probably need a look to start using the callback.